The referral-link screen (the one a guest lands on after opening a friend's invite link) wires itself up differently from the invite-friends screen of the same campaign. The two obtain their dependencies through different entry points and release them through different calls, so it is hard to tell whether setup and teardown actually match. The use-case calls are also named inconsistently: a stray "2" on registration, and "send…" on what are analytics events. I want both referral screens to share one campaign-scoped dependency lifecycle that is acquired and released symmetrically, and I want every analytics event to keep firing with the same values.

ReferralLinkPresenter injects itself in init through AppComponentProvider.get().component(). In onDestroy, after super.onDestroy, it calls onPresenterDestroyed(). Its sibling ReferralPresenter does the same job with injector() and release(). That gives two presenters of one feature four provider calls, and nothing ties an acquire to its release. If these point at a shared referral-scoped component, one screen could release it while the other still holds it. I can't confirm that from the call sites alone, so I will check what the provider does behind each of them. The goal is one named get and one named release for the referral campaign component, used by both presenters, so the pairing is obvious wherever it appears.

I am not going to add reference counting or move injection out of init. The init comment relies on resourceManager and referralUseCase being set before onFirstViewAttach, and the release-after-super ordering in onDestroy is also commented on. Both of those stay. Only the entry points change.

The use-case surface gets tidied along the way. registerReferral2 becomes registerReferral. Nothing in the name explains what the "2" distinguishes, so I need to confirm there is no other registerReferral overload left that callers could confuse with it. The send… analytics calls become track…, which matches what they do: log events, not send anything to the backend. The methods covered are invite-from-friend, invalid link, campaign ended, invalid campaign, invite-friends clicked, link generation failed, places clicked, app chooser opened and app selected to share. The use case's own file changes in step with these names. So do the provider, ReferralPresenter's init and onDestroy, and ReferralView. The view's parameter names should describe what the presenter passes, for example title/text for showInvalidLinkError and showSuccess, and isAlreadyRegistered/campaignId for showUnavailableCampaign.

The one renamed parameter that carries meaning is on the invalid-campaign event: alreadyRegistered becomes linkForShare. The values must not flip. DontSatisfyConditions passes false today and must still pass false. AlreadyRegistered passes true and must still pass true. The new name fits the second case because an already-registered guest is the one offered a link to share the campaign. I'll rewrite the comment on that branch so it says this instead of only naming the flag.

The rest of the flow stays the same. Registration still runs only on first view attach, and any error still shows the stub. The when over ReferralLinkResultSafe stays exhaustive. onInviteFriendsClick still takes campaignId from the view, logs the click before loading, and logs the link-generation failure before showing the error string. The chooser and app-selected callbacks still forward their strings untouched.

A test should drive each ReferralLinkResultSafe case through showCampaignInfo and check three things for each: the matching track call is made, the flag is false for DontSatisfyConditions and true for AlreadyRegistered, and the correct view method is called. For onInviteFriendsClick it should check that the click is tracked first, that the failure path tracks linkGenerationFailed and shows the error, and that the success path navigates to sharing. The lifecycle check matters most: creating and destroying either presenter should acquire and release the referral campaign component exactly once. It should also cover having both referral screens alive at the same time, since that is the case the mismatched calls could get wrong.